The Javadoc in the server-side service classes has grown too long. MailboxCacheService and MarketplaceService both open with multi-line class comments. Many methods carry comments that only repeat the method name or the payload that triggers them, such as "The phone's 'mailbox' app" or "Serverbound MarketplaceBuy". One comment, the one on remember, describes something other than the method it sits on. I want the comments trimmed to the facts a reader cannot see in the code itself. Behaviour stays exactly as it is; this is documentation cleanup for easier reading and upkeep.

In MailboxCacheService, the class comment spreads over several lines what the service does: it loads pending deliveries on join and tells the player how many are waiting, refreshes them periodically, refreshes again after open and claim, and serves as the mailbox app's server side. The pending map's comment restates its type as "by player, then by delivery id". The comment on remember says "The running service's cache, when the player is online and the service started". That reads like a leftover from an accessor and describes something other than a void method that stores a mailbox. The comment on open only names the app. The comment on claim repeats the payload name before it reaches the real rule: the site marks the delivery claimed first, and a cached delivery whose item does not exist on this server is refused before the site is asked.

I plan to shrink the class comment to one line that still lists join, periodic refresh, open, claim and the mailbox app. The pending map will keep only "Server thread only", because that threading constraint cannot be read off the declaration. I'll drop the misleading remember comment and the name-only comment on open. For claim I'll keep the ordering rule and the early refusal in one line.

MarketplaceService gets the same treatment in its own file. The session and return-on-logout facts stay in the class comment. post keeps the note that a refusal leaves the item in the session. cancel keeps its fallback of sending the newest active listing to the mailbox. The comments on open, buy and clearSession go. The comment edits change no code, and the same tidy-up likely continues in other service files. There is no behaviour to test; compiling and the existing tests are enough.